The converter that turns a Raum into a RaumParcelable is named raum2RaumParcalable, a misspelling of "Parcelable". This makes it awkward to find by search or autocomplete and looks sloppy. It should be spelled correctly everywhere it is defined and called, with behaviour unchanged.

MainActivity calls Translator.raum2RaumParcalable in two places before handing the result to callRaumActivity. One is the list item click handler on lvRaum. The other runs after the room is stored and the RaumDao is closed, using dbraum. The misspelling sits in the public static method name in Translator. Any rename there breaks every caller at compile time, so I change the declaration and both MainActivity calls together. I keep the method's body as it is. It still copies id and barcode, and still drops reihenfolge and raumId, as its comment says. I fix only the name, with no deprecated alias, because the method is internal to the app.

Other callers of the old name may exist elsewhere in the project. I need to search for raum2RaumParcalable across the code, including any tests, and update them. The compiler will flag whatever I miss. No behaviour changes. Any test on the converter should just call the new name and check that id and barcode survive the conversion.